The quality-selection dialog in the episode host callback builds its dialog through cryptic single-letter members: a builder type named `g.a`, a field write `a.m = true`, and calls to `d(...)` and `n()`. This hides what the code does and makes it fragile to maintain. It should read in the normal public builder terms: cancelable, item list, show. Its behaviour should stay the same.

Right now, when several qualities come back, the callback copies each resolved host's label into `streamList`. It then builds a dialog with `androidx.appcompat.app.g.a` and the `MyAlertDialogTheme` style and sets the `select_qualities` title. Next it writes `builder.a.m = true`, passes the labels and a `QualityItemClickListener` to `builder.d(...)`, and calls `builder.n()`. Read in context, those opaque members probably mean cancelable, set items and show. I'll use `AlertDialog.Builder` with `setCancelable(true)`, `setItems(...)` and `show()`. I'm replacing the private field write too, because it depends on builder internals that can shift.

The same pattern appears in the other quality-picker callbacks, so I'll update them the same way to keep things consistent. The label order has to keep matching `resolvedHosts`, so the clicked index maps to the same host. The "NULL" toast path stays as it is. A test should check that the dialog can be cancelled, lists every label in order, and sends a selection to the listener with the correct index.